The article details screen misbehaves in several small ways. Whether it was opened from the collections list lives in shared static state, so it goes stale or is lost when the activity is recreated, and the screen can close unexpectedly or fail to close after un-collecting. A failed collect request leaves the local collect state wrong. Sending a comment before the article loads can crash. A failed comment page load skips that page on retry. The article HTML is loaded in a way that can mangle some content. All of these should behave correctly.

Right now `launch` stores the calling activity in the static `mAccessActivity`, and `setCollectImg` checks `mAccessActivity instanceof MyCollectActivity` whenever `isCollect != 1`, including on first load. That static holds a reference to another activity for as long as it is set. It is overwritten by whichever screen launched details most recently. After process death it comes back null, so the "opened from collections" decision is unreliable. I want to read it once in `initData`, keep the answer in an instance boolean `fromCollect`, clear the static right away, and write the boolean into `onSaveInstanceState` so a recreated activity restores it from the bundle instead of guessing. Keeping the static and only clearing it later would still leave the restore case broken. A per-instance field with saved state covers both.

`postArticleJoinCollecting` only acts on success. `isCollect` is probably flipped before the request goes out. If so, a failed response leaves the field out of step with what the server holds and with the icon, which did not change. On a non-zero code I flip `isCollect` back between 0 and 1. That way the next tap sends the right action and the finish-on-uncollect check sees the true state.

The comment send handler checks for empty input and then goes on to use the article. If the article request has not returned yet, `mArticleInfo` is null, so I return early in that case. Similarly, in the comment list callback the error branch only toasts. `pageIndex` is probably advanced before the load-more request. Without undoing that, the failed page is skipped the next time the user scrolls. I decrement it on error. It still needs a look that the refresh path does not also decrement, which would push the index below its start.

For the body, `loadData` with a non-base64 encoding treats the string as URL data, so characters like `#` or `%` in article HTML can truncate or corrupt it. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" passes the markup through as is. The existing test reads the WebView shadow's `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL` and still assert that the content text is present.

Tests should pin down a few things. Loading through the new call should still show the article text. Opening from the collections list and un-collecting should still finish the screen with the toast, while opening from elsewhere should not. `fromCollect` should survive recreation. A failed collect response should leave `isCollect` unchanged overall. A failed comment page followed by another scroll should request the same page again.